When an anchor opens a live room that has no activity running, the room config names no badges, but the activity badge row on the anchor's screen can still show up, as an empty or stale strip next to the entry badge, title and tip. The row should be hidden entirely whenever the applied room config carries no badges. That way anchors do not see a meaningless badge area, and the layout stays clean.

The anchor's badge row is a LiveRoomSubscript holding an ActivitySubscriptView (with its pager and indicator), an entry ImageView, a title TextView and an IndicatorLayout tip. applyRoomConfig feeds it a LiveRoomConfigBean. A freshly constructed bean probably has a null or empty badge list. The row needs to end up GONE in that case rather than keeping its default visibility. I want to guard on an empty list as well as null, because both mean "no activity", and I want the whole row hidden rather than only the inner badge view, so the title and tip do not float alone. Whether applyRoomConfig already handles this, or what it does with the entry badge, still needs a look before I touch it.

This test pins that behaviour down. It builds the row by hand inside a Robolectric FragmentActivity, wiring up the same child ids the layout uses (ds, dt, dq, bdy, dot, dou, dov), and calls onFinishInflate so the view looks up its children as it would after real inflation. Then it applies an empty LiveRoomConfigBean and asserts View.GONE on the row. Building it this way keeps the test free of the real layout file and its resources. It still exercises whatever lookups onFinishInflate does. If that lookup expects other ids, the test will show it quickly.